The Glide configuration class implements an unclear interface, k3.b_2, through a method named a(), and calls builder.setDecodeFormat. Modern Glide supplies neither. The configuration should plug into Glide's standard app-module mechanism, so the app builds against current Glide and still decodes bitmaps as ARGB_8888.

Right now GlideConfiguration implements k3.b_2, and its single method a(Context, GlideBuilder) calls setDecodeFormat(PREFER_ARGB_8888) on the builder. That interface name and that builder call do not fit the Glide API the rest of the project is moving to. The neighbouring code also drops unclear names like gl.a_2 for the real OkHttp and Moshi types. I want this class to extend AppGlideModule and override applyOptions. In current Glide the decode format is set per request, so I pass it through setDefaultRequestOptions with RequestOptions().format(PREFER_ARGB_8888). That keeps the existing comment about trading memory for color and alpha accurate.

One thing still needs a look. An AppGlideModule is probably only picked up if it carries @GlideModule and the Glide annotation processor runs. The build setup, and any manifest-based module registration, should be checked. A test should confirm that Glide's default request options end up with DecodeFormat.PREFER_ARGB_8888.